The merger test in ToDoOMergerTest builds its two input files as bare `<root>` documents with no XML declaration. Real to-do files, like the ones the other tests write, start with `<?xml version='1.0' encoding='utf8' ?>`. The test should feed the merger input shaped like those files, so it checks the case that actually happens.

Right now mergesSharedItemsAndKeepsTheOthers writes first.xml and second.xml as plain `<root max_id=...>` documents with no XML declaration. The other test fixtures use the same prolog before `<root>`, including the XML strings in SyncTest and the desktop widget test. So the merger is only tested on input that is simpler than its real input. Any problem the merger has with a declaration, or with the non-standard encoding label `utf8`, would go unnoticed.

The simplest fix is to put exactly that prolog in front of both fixture strings. I leave the items, ids, colors, notes and max_id values unchanged, so the merge expectations still hold. I use the same single-quoted form the other tests use rather than a new variant, so every test describes the same file format. The assertions on merged.xml should still pass as they are. If they don't, the merger or its parser needs a look.